On machines whose default locale uses a comma as the decimal separator, the peak cluster text output writes scan retention times like "12,3456" instead of "12.3456". Downstream parsers and users expect dot-separated numbers, so output should be identical regardless of the JVM's default locale.

PeakClusterWriter writes the retention time of each cluster's scan info with String.format("%.4f", ...). When getRtSpan() is nonzero it also writes "-" and a second value for getRtLo() plus the span. String.format without a locale argument uses the JVM default locale. Under a locale such as German or French that gives a comma separator, and since fields in this line are already separated by ", ", a comma inside the number makes the line ambiguous to split. The fix is to pass Locale.ROOT to both format calls so the output is always dot-separated. I prefer this to setting Locale.setDefault globally, which would quietly change behaviour for unrelated code. The same unqualified String.format pattern is used in IonPerLinePeakClusterWriter, in the column classes, and with DecimalFormat in the MGF writer, so those need the same treatment.

A test should set the default locale to Locale.GERMANY and write a cluster whose scan has a nonzero RT span. It should then assert that both RT values use a dot, for example "1.5000-2.2500", and that a zero span prints a single value.